The query builder code has casts that do nothing, because the value already has the target type. Examples are casting createQueryAccess() to QueryAccess and casting getPropertyValueAsString() to String. The compiler or IDE warns about them and they clutter the code. They should go, with no change in behaviour.

In QueryBuilder, setSelectedQueryAccess casts the result of getQuery().createQueryAccess() to QueryAccess. The settings-loading code casts root.getPropertyValueAsString(DEFAULT_PANEL_PROPERTY) to String before passing it to setDefaultPanelId. The second cast is clearly a no-op. The first one is only redundant if createQueryAccess() is declared to return QueryAccess, probably through a covariant return type. I need to confirm that signature before dropping the cast, because if it returns a supertype the code will stop compiling. The same kind of cleanup applies elsewhere: QualifyDialog's m_dimensions entries, the getIntlString calls in AttributeStepView, and the MDHierarchy cast on getDefaultHierarchy().

I am only removing casts, not adding @SuppressWarnings or changing any types. The point is to make the code honest, not to hide the warnings. Runtime behaviour does not change, because a cast to the static type never throws. Null values pass through just as they did before. The test is simply that the code compiles cleanly and that existing behaviour, such as restoring the default panel ID from the saved properties, is unchanged.